Fragments built on the shared base fragment have no common point where they observe their own view model's data once their view exists, and no shared way to show an empty state. Each screen wires this up ad hoc, which is inconsistent. Both should be standard, overridable parts of the base class.

Right now the base fragment's view setup observes only the shared view-model streams, `dialogLiveData` to `onOthersError` and `toastLiveData` to `onFieldsError`, and then adjusts the `MainActivity` toolbar from the back stack. Subclasses have nowhere in that sequence to subscribe to their own LiveData with `viewLifecycleOwner`. So I'm adding an open, empty `observeViewModel()` and calling it right after the shared observers. Because the call sits before the `MainActivity` block, it runs even when the back stack is empty and that block returns early. I'm also adding an empty open `showEmptyState()`, next to `showFailure()`, for screens with their own empty view. Empty defaults keep every existing subclass compiling unless it already declares one of these methods.

I still need to check each subclass for a method that already has one of these names. Under Kotlin's override rules, any such method without parameters now needs the `override` modifier. The same batch also touches several adapters for the new `getItems()`/`bindItem` contract, renames `AddressSuggestionAdapter`'s list to `predictions`, and adds an `else` branch in `CountryFragment`. A test should confirm that `observeViewModel` runs exactly once per view creation and after the shared observers are attached.